The floating button leaks its Activity and stays showing after the Activity is destroyed. It should close and release the Activity along with it. Dragging is also off. The first drag starts from the wrong position, and after the button is pushed onto the bottom edge it no longer follows the finger back up.

The touch listener in FloatingWindow tracks the window position in lastX and lastY, which start at 0 and 50. That probably does not match where the popup is first placed, so the first drag jumps. I need to check the show call and set the seed to 50 and 100. When the drag goes past screenHeight, the popup is updated to screenHeight - v.getBottom(), but lastY is stored as screenHeight. The next move's edge check adds to a y that is too large and stays stuck. Storing the y that was actually applied fixes this.

FloatingWindow is a singleton and holds the activity, popupWindow and listener forever. I'll add a public dismiss() that closes the popup only if it is non-null and still showing, then nulls all three fields. The platform's onDestroy override should call it. The test should dispatch touches relative to the window position. It should pin the tap count, the drag to 250/400, clamping at 470 minus the button height, moving back up to 430, and that the popup is no longer showing after destroy.